The part-payment nudge on the pre-subscription home screen shows up even when the goal's part-payment data has no partPayments list and no refund is involved, so users see an empty nudge. A missing list should only get through when the refund screen is meant to be shown.

Right now the check inside the let block on the pip data passes when partPayments is null or when it is non-empty. The only case it stops is an empty list. A null list therefore always reaches the nudge code. There heading, subText and shouldShowPie all come out null because they are computed through partPayments?.let. That null case only makes sense when showRefundScreen is true, since the refund path doesn't depend on the list.

I'll tighten the condition so it needs two things. First, the list must not be empty, which I check with partPayments?.size != 0; that is also true when the list is null. Second, the list must be non-null, or showRefundScreen must be explicitly true. Because I compare with == true, a null showRefundScreen counts as false. Empty lists stay blocked whatever the refund flag says. I keep the data source as it is, this goal's data falling back to clashDetails. I'll update the comment to match. Tests should cover four cases: an empty list shows no nudge, a null list with showRefundScreen false or null shows none, a null list with it true passes, and a non-empty list passes.